PersonName still splits forenames with the older StringUtil helper, while other parts of the code are moving to TextUtils. It should use the same text utility as the rest, so that only one splitting helper has to be maintained and understood, and the names must come out the same as before.

PersonName calls StringUtil.split(this.forenames, " ") in two places. One builds the abbreviated name, where the first forename stays whole and later ones become an uppercase initial plus a period, so "Johannes Petrus Maria" gives "Johannes P.M.". The other is getShortName, which returns forenames unchanged, and uncached, when there are fewer than three parts. Other code, the ContactForm class for one, already imports nl.oblano.util.TextUtils, so I am moving PersonName onto it. I swap the import and call TextUtils.split(this.forenames, ' '), which takes a char separator instead of a String. Both call sites change together, so the two methods keep splitting the same way.

The risk is that the two split methods may act differently. I still need to check how TextUtils.split handles repeated spaces, leading or trailing spaces, empty forenames and null. The result feeds both parts.length < 3 in getShortName and the initials loop. A test should pin "Johannes Petrus Maria" to "Johannes P.M.", a two-forename input coming back unchanged from getShortName, and double or trailing spaces. I should also look for any other callers of StringUtil.split.